The presale list request hardcodes its full server address, as do many other screens, and they disagree on the host. Pointing the app at another server means editing every file and risks missing some. All requests should resolve against one configurable server address.

Right now the presale screen builds its page URL from a hardcoded absolute address ending in the listapply path plus currentPage. Other screens each carry their own literal host, and those hosts differ, so the app is talking to whichever server each file happened to name. The fix is to take this URL from the shared endpoint holder, IP, which other screens probably already use (for example IP.renZheng and IP.baseUrl). I plan to read IP.yu_shou and append currentPage, rather than add a local base-URL constant in this activity, because a per-file constant would bring back the same drift.

The main edge case is the trailing slash. The page number is concatenated directly, so IP.yu_shou needs to end with "/" in the same place the old literal did. I still need to check that in IP. A test should pin the exact URL built for page 1 and for a later page. The pages.clear() ordering and the error logging stay as they are.